The moment-detail emoji helpers reference view IDs through an `R$id` class import, which isn't the normal way Android resource IDs are referenced from source. They should use the standard `R` class, via `R.id.fl_emoji_layout` and the like, so the code reads and compiles like ordinary Android source.

Right now `EmojiLayoutShowRunnable.run()` looks up the emoji panel with `_$_findCachedViewById(R$id.fl_emoji_layout)`, then checks it isn't null, makes it visible (0, View.VISIBLE), and clears `animating`. The `R$id` name is unclear. In source, Android exposes IDs as the nested class `R.id`, reached by importing `com.tech.chat.R`. So the clean fix is to import `R` and write `R.id.fl_emoji_layout`. Adding some alias class that mirrors `R$id` would only keep the odd form alive. The behaviour stays exactly the same: same ID, same visibility change, same flag order.

The same pattern shows up in `EmojiLayoutAnimatorListener`, which uses `fl_emoji_layout` and `rv_emoji_list`, and in `EmojiInsertListener`, which uses `et_input`. Those need the same treatment. Other files in the package probably still need a look. The key test is that the module compiles and the emoji panel still shows, with `animating` reset.